The helper that captures a RecyclerView's scroll state before a list refresh is called `a_2.e` at every call site. The name says nothing about what it does, and it is used in many list screens and dialogs. It should have a clear, descriptive name so callers can read as intended.

In MoreMenuDialog, and in many fragments, observers and dialogs, the pattern is the same. The code calls `a_2.e` on the recycler view to get a Parcelable, swaps the adapter items, then hands that Parcelable to the layout manager's `onRestoreInstanceState`. The helper's name is unclear. Each call site only makes sense because of the comment next to it. I'm renaming the helper to `ScreenHelpers.saveScrollState` and keeping its behaviour unchanged, since what it does is correct and only its name is the problem. This is a naming change, not a change in logic.

Every caller has to change together, or the build breaks. Some callers import the class and others use the fully qualified `app.util.a_2` name. Both styles need updating, including the imports in MoreMenuDialog and AddToMealActivity. I'll search the whole project for any remaining references to the old name. No new test is needed. The build compiling cleanly, and scroll position still surviving a refresh, are enough to confirm it.